In the filter dialog, a user can add condition rows but cannot get rid of one. A row added by mistake, or a condition that is no longer wanted, stays in the list until the dialog is cancelled. Users need a way to remove a single condition row from the dialog.

FilterDialogBean keeps the rows in a conditions list that is seeded from the "cond" parameter. add() appends a new Condition, and ok() builds the FilterGroupDto answer from the conditions that name a field. Nothing takes a row out. Clearing a row's field does keep it out of the result, but it leaves an empty row on screen, which is clumsy. The simplest fix is a remove(Condition) action next to add() that takes the given condition out of the list. The page can pass the row's var straight into it, which avoids index bookkeeping. Because the bean is ViewScoped, the list survives across requests, so this works.

List.remove(Object) matches by equals. If Condition overrides equals, two identical rows could be confused, so I still need to check that. The facelet, probably filterDialog.xhtml, needs a Remove button on each row, and the class comment should mention Remove. A test should check that removing a row shrinks the list and that ok() no longer includes that row's filter.